The chance-style sheet in settings does not survive the activity being recreated, for example on rotation or when the system rebuilds the screen. Android cannot rebuild a sheet that takes required constructor arguments, so it crashes or loses its state. The sheet should come back after a recreate, and it should still highlight the style the user picked last, not reset to whatever was first passed in.

Today `BottomDialogChangeInterface` keeps `currentChanceStyle` and `onChanceStyleSelected` only as constructor properties. When the fragment manager restores the sheet, it builds it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if restoration worked, the selected style would live only in a field and would not survive. Other dialogs in this work get the same treatment, so I am following one pattern. I give every constructor parameter a default, `ChanceStyle.Classic` and a no-op lambda, so a no-arg constructor exists and existing callers keep passing values positionally. In `init` I put the style's `name` into `arguments`. `currentChanceStyle` becomes a property backed by that bundle. Its setter calls `putString` on `requireArguments()` rather than reassigning `arguments`, because setting the arguments again once the fragment is added and its state has been saved is not allowed.

The enum goes in by name and comes back with `valueOf`, falling back to `Classic` if the key is missing. The callback cannot go into a bundle, so a restored sheet gets the empty default. Whether a style chosen after a recreate still reaches the caller needs a separate look. A test should open the sheet, pick a style, recreate the activity, and check that the new sheet is present with that style highlighted.